Pull-to-refresh on the painting task list container and the install-channel change handler still use the old task repository loading calls and cast the refresh target to the old library fragment type. Both should go through the current library loading path so refreshes and channel changes reload the library consistently.

Today onRefresh casts target to LibraryFragment, touches libraryTaskListViewModel so that an uninitialized view model fails fast, and then calls TaskRepository.loader.loadTasks(activity, true, false). The attribution callback, when pref_install_channel differs from the new channel, stores the channel, syncs shared preferences through FeatureInstaller, and calls TaskRepository.reload(applicationContext, true). The refresh now happens on PaintingTaskListContainerFragment, so the cast is wrong, and both places should use the single LibraryLoader.load entry point rather than two different TaskRepository calls.

I change the cast to PaintingTaskListContainerFragment and route both calls through LibraryLoader.load(context, true). The null-activity guard stays, so a detached fragment still does nothing. The view model access stays as the fail-fast check, which assumes the new fragment exposes libraryTaskListViewModel; I still need to confirm that. The third loadTasks argument, false, has no counterpart, so I should check that load's default matches it. A test should check that a refresh on an attached container fragment, and a real channel change, each trigger one forced load.